When a playout has no primary address of its own, the player falls back to the first CDN endpoint of the asset. It should play the session's stream address instead, meaning the manifest with the precursor's parameters. The CDN endpoint stays as a last resort when the session gives no stream address.

Today the media item is built from `urlTransformer(params.primaryUrl ?: cdnUrl, cdnUrl)`. `cdnUrl` is the first endpoint of `params.asset` and is empty if there is none. Since no playout sets `primaryUrl`, we always end up playing the bare CDN endpoint and lose the session's stream address, which carries the precursor's parameters. The fix is to slot `params.session.streamUrl` between the two. `primaryUrl` keeps priority, then the stream URL if it is non-empty, then `cdnUrl`. I use `ifEmpty` rather than another Elvis because an unset stream URL probably arrives as an empty string, not null. The second argument to `urlTransformer` stays `cdnUrl`.

Separately, `currentPlayerState` in the base class calls `last()` and throws before any state exists. It should use `lastOrNull()` so the nullable type holds. Tests should cover three things. A session stream URL is played when `primaryUrl` is null. An empty stream URL falls back to the CDN endpoint. An explicit `primaryUrl` still wins.